The participate-project detail screen for a tender misbehaves in a few situations. It can crash when the "update_views_count" event arrives before the detail data has loaded. It can crash when a bidder has no contacts. It shows "null" in the delivered count when there is no bid data. When the countdown ends, the whole deadline block should disappear, not just the timer. The "modify bid" bottom bar also stays visible in the pending-selection and lost-bid states, even though changes make no sense there. These problems make the screen fragile and confusing, so they need fixing.

Right now the views-count observer reads mTenderWarpDetail whenever it receives "update_views_count". The comment says the observer is sticky, so a value posted before subscription arrives right away. At that point the lateinit property may not be assigned yet, and reading it throws. So I add an isInitialized check on mTenderWarpDetail to that condition. I don't want to switch to a nullable property, because that would touch every use in the class. If the data isn't there yet, the later load will show the server's page_view anyway.

When binding the bidder, the code takes it.contacts[0]. That throws on an empty list. I use firstOrNull() and null-safe access to name and phone, which leaves the contact and phone fields empty instead of crashing. The delivered-count label interpolates bidData?.size, which prints "null" when bidData is null. Adding a fallback of 0 makes it read "已投递(0)".

The countdown end handler currently hides only cvTenderDetailCountdown. That leaves the surrounding deadline container with its label showing an empty slot. I hide clTenderDetailDeadline instead. I should check that this container really wraps the countdown in the layout. Otherwise hiding it would leave the countdown in place or hide too much. After that, requestData() still runs.

In the status switch, the pending-selection branch ("待选标", project opened) and the lost-bid branch both leave bnvModifyBindingContent in whatever state it had. I set it to GONE in both. The branches that should show it probably set it visible themselves, but I need to confirm that. If they don't, a refresh that moves the tender back into an editable state would keep the bar hidden.

Tests should cover several cases. Posting "update_views_count" before the data loads should not crash. Empty contacts and null bidData should render without errors. When the countdown ends, the deadline block should be gone. The modify bar should be hidden in the pending-selection and lost states.